The main activity and its fragments refer to the support library through short, unclear names, such as `e().a(...)`, a type `r`, `android.support.v4.b.m`, `popup.a(...)`/`b()` and `builder.a(...)`/`b(...)`. These are not the library's documented API, so the code is hard to read and probably does not build against the published support library. The activity should use the library's real classes and methods while keeping its behaviour the same: screen switching, forwarding dialog results to the visible fragment, the overflow popup and the help dialog. This matters so the project can be built, maintained and upgraded.

Right now the activity gets its fragment manager through `e()` and looks up the fragment in `R.id.frame_content` with `.a(...)`. It declares the manager as type `r` and the fragment as `android.support.v4.b.m`. It switches screens with `fragmentManager.a().a(R.id.frame_content, fragment).a()`. The popup menu uses `a` to inflate and `b` to show. The help dialog builder uses `a`, `b`, `a` with a click listener, and `b` to build. I can't tell what these names mean just by reading them. Each one has to be matched to the support-library call it stands for, using the arguments and the way the result is used.

Most of them are easy to match. `e()` on an `AppCompatActivity` returns the support fragment manager, so it becomes `getSupportFragmentManager()`. The `.a(id)` that returns something cast to a fragment is `findFragmentById`. The chained transaction that takes a container id and a fragment and is then finished is `beginTransaction().replace(...).commit()`. The builder calls map to `setTitle`, `setMessage`, `setPositiveButton` with `R.string.gotIt`, and `create()`. The popup calls map to `inflate` with the menu resource and then `show()`. I'll use `replace`, not `add`, because switching tabs is meant to swap what sits in `frame_content`. Stacking fragments would break every lookup that assumes one fragment lives there.

There is another route I could take: keep the short names and add an alias layer. That would only keep the confusion going. Using the real API names directly is clearer, and the fragments are being moved to the same names anyway, with `android.support.v4.app.Fragment`, `onCreateView`, `getActivity()`, `getContext()`, `getView()` and `onActivityResult`. So I'll import `android.support.v4.app.FragmentManager` and cast the object from `newInstance()` to `android.support.v4.app.Fragment`. That way the fragment classes in `onNavigationItemSelected` line up with the type the transaction expects.

The startup check in `onCreate` needs care. `e().a().f()` begins a transaction and asks whether it is empty, and the direct equivalent is `beginTransaction().isEmpty()`. I'll map it one-to-one so that this change is only a renaming. Still, a transaction that was just begun and never committed is probably always empty, so the real guard is likely `savedInstanceState == null`. That deserves its own look later.

There are casts that can fail. Every callback casts the current fragment to a specific type, for example `PantryFragment`, `ListsFragment`, `HistoryListsFragment` or `CartsListFragment`. If the wrong screen is showing, that throws, just as it does today, and renaming doesn't change it. The rename switch still ignores unknown recipients. Other things have to match this work too. The fragments call back into `MainActivity` for app-bar scrolling and for the centre and top progress bars. Their calls must use method names the activity really declares, probably `scrollAppBar`, `showCenterProgressBar` and `showTopProgressBar`, and I need to check that each one exists. The other files in this project that still use the short names need the same treatment, including the `az`/`at` widget imports, which become `SimpleItemAnimator` and `PopupMenu`.

Tests should check these things. The project should build against the regular support library. On first launch with no saved state, the carts screen is shown. Each bottom-navigation item replaces the content fragment and returns true. Each dialog callback reaches the right method on the fragment that is showing, and that includes every branch of the rename switch. The overflow popup inflates `popup_menu_toolbar_more` and appears. The help dialog shows the chosen title and message with a "got it" button that dismisses it.